Saving a picture from the image view does not behave as it should. The image lands next to the "SmartCare" folder on external storage, as a file whose name starts with "SmartCare", instead of inside that folder. When the download fails, for example because the server no longer has the picture, the progress dialog stays open forever and the user gets no message. The same probably happens when a download never reports exactly 100%. Images should be saved inside the SmartCare folder. Every download should close its dialog and tell the user whether it worked.

In the download task's doInBackground, the folder path is built by prefixing Environment.getDownloadCacheDirectory() to the full external SmartCare path, which gives a nonsense nested path. mkdir() on that path does not create the folder we want. The output stream ignores that path anyway and writes to file + s + ".jpg", which is a sibling of the SmartCare directory with the timestamp glued onto the folder name. The fix is to use the SmartCare directory itself as filePath and write filePath + s + ".jpg" into it. The root already exists, so a single mkdir() is enough to create the folder.

The dialog handling is the other half of the problem. Today the dialog is only dismissed, and the toast only shown, in onProgressUpdate when the progress equals the maximum of 100. doInBackground always returns null. The existing onPostExecute takes a String, so it does not match the task's Long result type, is never called, and is empty anyway. Any exception therefore leaves the dialog up with only a log line. I'll have doInBackground return total after the streams close, and keep null for the catch path. Then a real @Override onPostExecute(Long) can close the dialog and show "File Downloaded" or "File not Downloaded". I'm keeping the 100% path in onProgressUpdate rather than moving everything to onPostExecute. To avoid a second toast, onPostExecute acts only if mProgressDialog.isShowing(). A download that reached 100% has already been dismissed and told.

The test should check that after a click the single .jpg sits inside SmartCare and matches the source size. It should also open an image path the server lacks, wait for "File not Downloaded", and assert the latest dialog is no longer showing.